The article detail screen imports its view-model types (EventViewModel, GlobalViewModel, PostViewModel, UserViewModel) from a package that no longer supplies them. The screen should resolve these names from the shared state types now used by the article code, so the module builds consistently.

ArticleDetailActivity currently pulls EventViewModel, GlobalViewModel, PostViewModel and UserViewModel from com.viewmodel. The sibling article code now imports its view models as aliases of the com.lanvotro state types: HasLikeState, CanDeleteState, StateCanDelete and StateHasLike. This screen should follow the same approach, so its imports point at the same source.

I plan to use import aliases that keep the existing local names, so the body of the activity stays unchanged. The mapping I intend is EventViewModel to HasLikeState, GlobalViewModel to CanDeleteState, PostViewModel to StateCanDelete, and UserViewModel to StateHasLike. These type names are hard to tell apart, so each pairing needs care. I still need to confirm that every member the activity calls, probably through viewModels delegates, exists on the aliased type. A compile of the module plus opening an article and exercising like, delete and comment actions should confirm that each alias points at the right type.